The info-flow adapter used by the forum plate tabs has had its public methods reworked. The generic clear-and-add methods give way to module-specific ones, and the per-tab type setter is gone. The publish tab still calls the old methods, so it no longer matches the adapter and will not build. I want this fragment moved onto the adapter's current methods so that it builds again. The publish list must behave as it does today: page 1 replaces the list, later pages append, and draft and publish-progress events rebuild the list.

This fragment creates an InfoFlowAdapter in its view setup, calls setTabType(1) on it, and then drives it through clear() and addData() in several places. Those places are the page-1 and later-page branches of loadData, the tail of refreshPublishList (both the draft-merged list and the plain publishItems), loadDraft, and the two onEvent handlers for ForumPublishDraft and PublishCounter. The adapter now exposes clearModules() and addModules() for the same jobs and has no tab-type setter. The hot tab drops its setTabType(2) call in the same way, so the tab distinction probably no longer lives in the adapter. I still need to confirm that nothing in the adapter depends on that value.

I am keeping this a one-for-one replacement. Every clear becomes clearModules and every addData becomes addModules, and I remove the setTabType call. I am not restructuring the flow, for example by folding the page-1 clear and the refresh into a single call. The ordering matters here. On page 1 the fragment assigns publishItems, clears, resets publishState to 0, and then calls refreshPublishList(0), which does the adding. loadDraft clears before reading draftId from AppSettings. The event handlers set publishState and then clear. Keeping each call in place preserves those orders exactly. I also leave the footer-state calls such as setFooterState(1105) alone.

Edge cases stay as they are. When draftStatus is 1 and no draft row exists, loadDraft still shows the stored publishItems. Any other status still resets and requests page 1. The publishItems null check in refreshPublishList still guards the add. A test should pin down four things: page 1 replaces the contents, later pages append, the PublishCounter event with draftStatus 1 clears and repopulates, and the draft merge still puts the draft row where the existing comment describes.